The list screens pass bare numeric literals (0, 0x00000000) to setCacheColorHint. This hides the intent that the hint is transparent, and a comment has to explain it. The code should read as "transparent" directly, and the three fragments should do it the same way.

In MyWhipsFragment, the list is given its adapter and then setCacheColorHint(0), with a comment saying that 0 means transparent. PlacesFragment writes the same value as 0x00000000. TopicsFragment uses 0 again, with a two-line comment. All three mean a fully transparent hint. Android already has a named constant for this, Color.TRANSPARENT, whose value is 0. Switching to it keeps the behaviour exactly the same and makes the comment unnecessary. I considered keeping the literal and only improving the comment, but the constant says what it means by itself and is already available.

Each file needs the android.graphics.Color import. In MyWhipsFragment I drop the comment entirely. In TopicsFragment I keep a shorter comment, because it explains why the hint matters while scrolling. HomeActivity gets the same kind of cleanup for its magic API level 15. There is nothing new for a test to pin down because the value does not change. A quick scroll check on each list is enough.